Several door-lock and list behaviours go wrong when the network or lock misbehaves, or when time ranges are unusual, and the tests do not cover them. If the lock cannot be reached while a room is being deleted, the room should still be deleted, and the user should be told "房门已删除，门锁指纹未清空". A store or fingerprint-history page that fails to load should be requested again when the user scrolls to the end once more. The lock-mode screen should not let the user switch or send anything until the room's current mode is known. Finally, a time range in the early morning must be reported as clashing with a range that runs past midnight, such as 22:00 to 06:00.

Today the room-deletion test goes through the whole flow inline. It taps delete, confirms the first dialog, waits for the second dialog asking "确定删除该房间门锁上的所有指纹？", confirms that too, and checks that the room is gone and the lock has no pending logs. That only covers the happy path where the lock answers. I want a second test that stops at the same question, takes the lock's radio away with `mainRadioOn = false`, and confirms. So I move the steps up to the clear question into a private helper that both tests share, instead of copying six lines of dialog handling.

The new deletion test pins down that a lock failure does not block the room deletion. The room must disappear from the backend, and the latest toast must read exactly "房门已删除，门锁指纹未清空". The app side probably needs a look to make sure the failure callback of the clear step still goes on to the delete call and shows that message. A test that only checks that the room is deleted would miss a silent failure, so I assert the text as well.

For paging, the fingerprint history test used to scroll once and wait for 25 items. A shared helper in the test base now tells the backend to fail the next request to a path, scrolls to the end, lets frames run, scrolls up a little and then to the end again, the way a user retries. The history test switches to that helper, and a new store-list test adds stores numbered 2 to 22 through `addPlace`, refreshes, waits for 20 items, goes through the outage and expects 22. This probably matches a loader that sets its "loading" or "no more" flag before the request and never resets it on error. The app fix likely belongs in the list's error path rather than in each screen, but that still needs checking.

The lock-mode test makes the backend fail the request `stores/counter-lock/room/<id>`, so the room's current mode never arrives. It then opens the screen and runs 600 frames. Tapping `switchBtn1` must leave the switch closed, and tapping ensure must show "请设置完整的数据". The point is that the screen holds off rather than sending defaults that could overwrite the real setting. I check the `SwitchView` state directly because a toast alone would not prove that nothing was toggled.

The time-range test builds two entries: an empty first one and a range from 22:00 (1320 minutes) to 06:00 (360 minutes). It opens `/doorlock/lock_time` with them and picks hour 1 for the start of the first entry. A check that compares start and end as plain minutes would treat the overnight range as empty and find no clash at 01:00. The expectation is the toast "与【22:00 - 06:00】时段冲突" and that the first entry's begin time stays null. That second assertion matters because rejecting the pick must not leave a half-set value behind. The `range` and `pickHour` helpers it relies on need a look to confirm they fill both the text and minute fields the conflict check reads.

Edge cases I keep in mind are a range ending exactly at midnight, and picks right on a boundary hour. Beyond these tests, the app changes to the deletion callback, the paging error path, the mode-loading gate and the wraparound comparison are what make them pass.